In BaseActionBarActivity, the String parameter of showHideProgressDialog is named progressDialog, yet it holds the message text, not a dialog. The name clashes with the _progressDialog field and misleads readers and javadoc. The parameter should be named for what it is, and its sibling in BaseActivity should match.

Today showHideProgressDialog(boolean isShow, String progressDialog) shows _progressDialog when isShow is true, after setting its message to the string passed in. Otherwise it dismisses the dialog. The parameter name suggests a dialog object, and it sits right next to the _progressDialog field. Reading _progressDialog.setMessage(progressDialog) invites confusion. I rename the parameter to waitMessage and update both the @param tag and the setMessage call. Behaviour stays exactly the same.

A parameter rename does not affect callers, since Java binds arguments by position, so no call sites need to change. BaseActivity has an identical method with the same misleading name, and I rename it there too to keep the two base classes consistent. Nearby I am also tidying up in other classes: dropping no-op item.getItemId() calls and redundant locals, and replacing the literal 0 with MODE_PRIVATE and Snackbar.LENGTH_LONG. No new test is needed, though an existing test that the passed message appears in the dialog should still pass.